The HK branch of the AH quote panel formats price, change and percent through older FdStockUtils helpers. Other quote screens (the individual stock page, derivative lists, the index views) call these same helpers under different names, so the same quote can be formatted differently from screen to screen. The AH panel should use the same shared price, up/down and percent formatting as those screens, so HK quotes look consistent everywhere.

Today, when quoteStock.isHkExchange is true, the AH view fills tv_ah_price and tv_ah_updown from FdStockUtils.getPriceText and getChangeText. For every stock, HK or not, it fills tv_ah_updown_percent from getPercentText. Non-HK stocks use QuoteFormat.getLastPriceText and getPriceChange. The same three pieces of text are being moved elsewhere to FdStockUtils.formatPrice, formatUpDrop and formatUpDropPercent(stock, false, 0): in IndividualFragmentNew, the derivative adapter and activity, StockIndexPageFragment and StockIndexViewSwitcher. So this fragment should call the same functions. The old getters probably go away or stop being kept up, and a leftover call would drift or fail to build.

I keep the branching as it is. HK still goes through FdStockUtils and non-HK still goes through QuoteFormat, and the colour handling stays the same. For the percent I pass false and 0 exactly as the other callers do, so every screen renders the same way. What those two arguments mean still needs a look in FdStockUtils. I should also search for any other callers of the old getters. A test should check that an HK stock shows the same price, change and percent strings here as on the individual stock page. It should also check that a non-HK stock still gets the QuoteFormat text.